The error listener in MyInfoRequest$23 uses generic names like paramMyInfoRequest, paramHandler and paramVolleyError, which make its short 401 check hard to read. Rename them to plain, meaningful names, matching the sibling listeners, without changing how errors are reported.

Right now the constructor of MyInfoRequest$23 stores a MyInfoRequest and a Handler that arrive as paramMyInfoRequest and paramHandler. onErrorResponse takes paramVolleyError. It sets the token refresh flag through SharedPreferenceManager.setIfUpdateToken when there is a networkResponse whose statusCode is 401, then always sends empty message 8. The prefixed names add noise but carry no meaning. I'm renaming them to request, handler and error, and doing the same across the sibling MyInfoRequest listeners so they read alike.

This is a rename only. The condition stays exactly as it is, including the redundant nonzero statusCode check, and message 8 still goes out for every failure. Tidying that condition could wait for a separate change, because folding it in would mix behaviour into a naming change. The parameter name handler is the same as the field name, so the assignments have to keep this.handler and this.request, or the fields would never be set. A test should check two things: a 401 sets the refresh flag and sends message 8, and a null networkResponse sends message 8 without setting the flag.